The generated TL decoders disagree with each other. Companion objects implement a raw, untyped `TlMessageDecoder`, and the expected ids given to `UnknownConstructor` come in different forms: a bare Int, a UInt, or a UIntArray. Decoders should be typed by the class they decode, and every vector-header check should report its expected ids the same way.

Today `ArchivedStickers.unsafeDecodeBody` reads `count`, then a vector constructor id. If that id is not 481674261, it throws `UnknownConstructor` with the read value as a UInt and the expected value as a plain Int. The companion implements `TlMessageDecoder` without a type argument, so a caller holding the decoder only knows it gets "something" back. Sibling classes pass the expected id as an Int, as `481674261u`, or as `uintArrayOf(481674261u)`, so the exception's second argument has no single type. The fix I'm going with is to make `TlMessageDecoder` generic over the decoded type and have `UnknownConstructor` take a set of acceptable ids as an `IntArray`. Decoders that accept several constructors can then list them all.

This file only needs two edits: the companion implements `TlMessageDecoder<ArchivedStickers>`, and the throw passes `intArrayOf(481674261)`. The interface and the exception class change elsewhere, and every other decoder must follow or the build breaks. The check and the throw condition stay exactly as they are. A test should feed a wrong vector id and assert that `UnknownConstructor` carries it along with an expected array holding only 481674261.